Two test classes each carry private copies of the same file-list helpers: read the list's item names, tap an item by name, and open a folder and wait for it. The copies have drifted. One waits after navigating and the other does not, and one needs the caller to pass the target path. These helpers should live once in the shared test host so every test browses the same way.

Right now MainScreenTest has its own names(), tap(), and openAndWait(name, path). That last one makes the caller spell out the folder's path, then waits until CremaActivity.currentFile matches it and idles 200 ms more. FileOperationsTest has a position() search and an open(name) that takes the path from the tapped FileItem but skips the extra idle. I'll move one set into AppHost as static names(), tap(name) and open(name). The new open reads the path from the adapter item, as the FileOperationsTest version does, so the up entry "" works without the caller knowing the parent path. It waits on currentFile and then idles 200 ms. AppHost needs imports for FileItem, ArrayList and List. The only edge case is an unknown name: indexOf returns -1 and getItem probably fails. For a test helper that is acceptable.

Both test classes will statically import the helpers and delete their private copies. FileOperationsTest's shows() becomes names().contains(name). MainScreenTest's existing browse and path-bar tests should pass unchanged with open("Pictures"), open("Trip") and open("") in place of the path-carrying calls.